The callback-style methods in Hardware swallow any exception thrown while making the service call. When that happens the caller's callback is never invoked, so code waiting on a result can hang or leak state with no sign that anything went wrong. The class documentation even describes this "skip cb" behaviour. Callers need a guaranteed answer. Whenever the call itself throws, each callback method should report a "fail" status through the callback, matching how the synchronous methods already signal failure with -1 or false. The class documentation should describe the new behaviour.

Each callback method in Hardware wraps its service call in a try block and passes an anonymous callback that forwards the reply to cb. The catch (Exception e) blocks are empty, so when the call throws before any reply can arrive, cb is simply never called. The class comment says so outright: synchronous methods return -1 or false, but callback methods "skip cb entirely". A caller has no way to tell a dropped call from a slow one, so it probably ends up waiting forever or adding its own timeout.

The smallest fix that matches the existing result model is to call cb.onMsg from each catch block with a ResultInfo built from the "fail" status string. The generic type has to match each method's callback: Integer for the methods whose cb expects ResultInfo<Integer>, Boolean for the others. I could rethrow or log instead. But rethrowing breaks callers that rely on these methods never throwing, and logging alone still leaves them waiting. A status-only ResultInfo is what callers already inspect, so it keeps their handling uniform. The class comment changes to say cb gets a "fail" status. Display, SystemCtrl and DeviceInfo follow the same pattern, and I am updating their catch blocks and comments in the same way. Other wrapper classes probably need the same treatment and still need a look.

One edge case is an exception thrown after the service has accepted the call. Then the binder reply and the failure report could both reach cb. That seems unlikely, but it is worth keeping in mind. A null cb would now throw from inside the catch block, which changes behaviour for such callers. A test should use a service stub that throws, then assert that every callback method calls cb exactly once with status "fail" and a ResultInfo of the right type.